The column-clamping step in ScaleRenderFixedBlur's quad calculation is hard to follow: the same xRatio test is repeated for each of the four quads to pick a column. It should be simpler to read and check, with no change in which columns each quad is clamped to.

When clampQuads is set, the code finds the origin column, derives a sideX that is one column left or right depending on whether xRatio is below 0.5, and then uses a separate ternary for each quad to choose between sideX and originX. Working through both branches shows a simple rule. The left quads, quad1 and quad3, sit at originX minus one when xRatio is below 0.5 and at originX otherwise. The right quads, quad2 and quad4, are always one column to the right of the left ones.

So I compute a single left column once and clamp the right quads to that column plus one. This replaces four branches with one, and it makes the left/right pairing obvious. The behaviour has to stay exactly the same in both branches, including xRatio exactly 0.5, which takes the "else" side in both forms. A test should pin down the clamped columns for xRatio values below, at and above 0.5, and for an origin in the edge columns.